DialogUtils still depends on in-house helper types that are being retired across the project: the app's own TimeMapper and trace utility, plus the UpdateListener contract. While the class claims those interfaces, it cannot compile once they go. The class should keep its existing behaviour, including the identity passThrough mapping, and rely on the library tracing helper instead of our own.

DialogUtils is a multi-purpose callback holder that implements a long list of interfaces and switches behaviour on `type`. Two of those interfaces, UpdateListener and app.time.TimeMapper, are going away in the wider cleanup, and app.trace.TraceUtil is being replaced by com.google.android.exoplayer2.util.TraceUtil. The same cleanup is happening elsewhere. AnnouncementCountHolder stops implementing AsyncTransform and returns ListenableFuture. ClickCallback drops its custom future types for ResolvableFuture. So I am following a pattern, not inventing one.

For DialogUtils, I will drop UpdateListener and TimeMapper from the implements clause and point the TraceUtil import at the ExoPlayer class. Call sites probably only use its begin and end section calls, but I still need to check that the signatures match. passThrough stays as a plain public method returning its argument, so 1500 still maps to 1500. Its @Override has to go, because nothing declares it any more. Any other method that overrode UpdateListener needs the same treatment, and any caller that passed a DialogUtils as a TimeMapper or UpdateListener still needs a look. A test should check that passThrough returns its input unchanged and that the class still works with the interfaces it keeps.